The main server address is fixed to the built-in default, so there is no way to point the app's main server anywhere else. It should be possible to set the main server through a stored setting, falling back to the default when that setting is absent. Changing the server URL must still leave it untouched.

Right now `baseUrl` in ConnectionPrefs is a plain val initialised once to `DEFAULT_SERVER_URL`, so nothing stored can ever change it. `serverUrl` is separate and is meant to stay that way. To let the main server be configured, I want `baseUrl` to read from preferences under its own key, in the same way the other settings have their keys in the companion object. I'll make it a getter rather than a field so each read reflects the current stored value instead of a value captured at construction. `getString` takes a default but evidently can return null, so I add an elvis fallback to `DEFAULT_SERVER_URL` to keep the non-null `String` type.

Nothing in this class writes the new key. Whatever sets it lives elsewhere and still needs a look, including who consumes `baseUrl` and whether they cache it. Tests should pin three things. An absent key gives the default. A stored value is returned. Writing `serverUrl` leaves `baseUrl` unchanged.